Several of the app's Robolectric test classes each keep their own private copies of the same small helpers: reading the latest toast, waiting for a toast, clicking a view by id, reading a TextView's text, and checking which activity was started next. The copies have drifted; WalletTest, for example, has a toast wait that gives no useful message on failure. The tests should share one set of these helpers so they stay consistent and new tests can simply use them.

AccountTest and WalletTest each define toast(), click() and, in AccountTest's case, text() and waitToast(). WalletTest has its own started(Class) that asserts the next started intent's class and returns it, and a waitForToast that lacks AccountTest's explanatory AssertionError. I am moving one version of each into AppTestCase as protected statics, keeping the waitToast that reports the actual toast, and letting AccountTest.startNext delegate to the shared started(type). WalletTest's waitForToast call sites become waitToast, and its now-unused Activity and ShadowToast imports go away.

The catch is OrgTest, which has its own static started(Intent) returning the component class name, and OrgTestPages imports it statically. Once AppTestCase declares a method named started, every subclass inherits it, and an inherited member of that name shadows the single-static-import in OrgTestPages, so started(intent) there would no longer resolve to OrgTest's version. In OrgTest itself, its own started(Intent) would sit beside the inherited started(Class) as an overload. Rather than rely on that, I am renaming OrgTest's helper to className, which describes what it returns anyway, and updating the call sites in OrgTest (including next(Class)) and the import and calls in OrgTestPages. Other test files that define or import these names probably need the same check. Behaviour must stay the same: the existing assertions on started activity class names and toast texts should pass unchanged.